When picking the call leg in the combination dialog, the empty-list handling depends on whether a call is already chosen, when it should depend on whether a put is chosen. So the hint and fallback appear in the wrong cases. It should match the other side's selection.

In onClick for pb_hbxq_select0, which opens the call-side picker, an empty mRenGOUDTempDataShowWith either shows NO_RESULT_HINT or is refilled from mRenGouDATA. Today the choice hinges on mRenGouOption, the call leg itself. But the temp list is probably filtered against the put leg already chosen. So when a put is chosen and no call matches, the code falls back to every call holding and hides the fact that nothing fits. When a call was chosen earlier but no put, an empty list wrongly shows the hint instead of the full list. The fix is to test mRenGuOption in both branches and to reword the comment to speak of "the leg of the other side" rather than "a call".

The early "无可用持仓" exit for an empty mRenGouDATA stays ahead of both checks. It is worth checking whether the put-side branch has the mirror mistake. A test should pin down three cases: put chosen with an empty filtered list shows the hint; no put chosen refills from all call holdings; both hold whatever the call selection is.